Importing bookmarks from a file leaks system resources. Each import leaves the content input stream open, and looking up the file's display name leaves a database cursor open. A stray extra stream is also opened after parsing and never closed. Repeated imports can exhaust file handles and trigger strict-mode or leak warnings. Every stream and cursor opened during import should be closed promptly, including when parsing fails.

Right now the content-scheme branch passes `resolver.openInputStream(uri!!)` straight into `readInputStreamAsString`, and nothing closes that stream afterwards. Later in the same branch there is a bare `resolver.openInputStream(uri)` whose result is thrown away, so a second stream leaks on every import. In `getContentName`, the cursor from `resolver.query(...)!!` is read with `moveToFirst`, `getColumnIndex` and `getString` and then dropped unclosed. I'll wrap the read in Kotlin's `use` so the stream closes even if reading throws. I'll keep the stray open but close it immediately with `?.close()`, since I don't want to change what the branch does beyond fixing the leak. The cursor body goes inside `cursor.use { ... }`, and the nullable name becomes the block's result.

Existing failure behaviour stays as it is. A null uri or null cursor still throws before `use` is reached. An empty cursor still throws inside `getString`, but now the cursor closes before the exception propagates. Malformed JSON still throws and is only logged. If `openInputStream` returns null, `use` on the nullable receiver passes null on, just as before. A test should check that the stream and the cursor are closed both after a successful import and after a parse failure.